Two screens under the guide's "me" records misbehave, and neither has a test that would catch it. In the comment screen, pulling down to refresh the comment list can bring back a full first page. After that, tapping the list's footer to load more may not fetch the rest. On the score screen, the reward and punishment lists should survive the activity being recreated, for example on rotation. Both should work: a refresh that returns a full page must let the next page load, and both lists must still be there after recreation.

The comment screen hosts CommentFragment instances, each with a ListView under R.id.listView. For guide 1001 the seed data under guide_comments holds three comments, so the first load shows one page of three rows. That short page probably tells the list there is nothing more to fetch. The suspected fault is that a later pull-down refresh does not clear that "no more" state, or does not reset the page index, even when it comes back with a full page. The footer then stays inert. The score screen has a reward tab and a punishment tab, R.id.reward_listview and R.id.punish_listview. The worry there is that their data lives only in fields filled by the first request, so a recreated ScoreActivity shows empty lists.

The comment test has to grow the server data mid-test rather than at login. The first page must be short, and the refresh must see a full page. I take the seeded "1001" JsonArray from TestServer's stub, wait until some CommentFragment's list shows exactly three rows, and keep that ListView. Then I append twenty deep copies of the first comment, giving twenty-three in all, and idle the main looper. The refresh comes from real touch events: a down near the top, a move 300 pixels lower, then an up. That drives whatever pull-to-refresh handling the list has, and a programmatic refresh call could skip that path. I then wait for 20 rows, which probably means the page size is 20. Next I click the list's footer view, reached through its footerText field with ReflectionHelpers, and wait for 23 rows. Reaching into a private field is less clean, but it is probably the same view a user taps, and I can't see a public accessor for it.

The seed is shared across tests, so I trim the array back to its original size in a finally block. A failed wait must not leave twenty extra comments behind for other tests. I also pick the fragment by its row count instead of by index, because several CommentFragments may be attached at once and only one of them belongs to the tab under test.

For the score screen I wait until the reward list exists and its adapter reports one item. Then I pull the ActivityController out of the shadow's "controller" field and call recreate(), which tears the activity down and builds a new one the way a configuration change does. I take the new instance from controller.get() and wait for its reward list again. After that I click R.id.tv_title_02, which is probably the punishment tab, and assert that the punishment adapter has one entry. Checking both tabs after recreation matters, because the punishment tab may have been filled only by the first instance's request.

Making these pass may need changes to how the comment list handles its more-data flag on refresh, and to how ScoreActivity restores or refetches its lists. Those parts still need a look. The tests themselves pin down three things. After a refresh that returns 20 rows, the footer fetches the remaining three. Both lists hold their one entry each after recreation. The shared seed is left exactly as it was found.